The level benefit screen does not work for members as their data is stored today. The member's level node holds points and counts for levels 4 through 8 only, but the screen still expects entries for levels 1, 2 and 3 and has no handling for level 8. Opening it can therefore fail outright, and level 8 cannot be viewed or withdrawn at all. The screen should load from the data that actually exists. For level 8 it should show the level's date, points and count, and its withdraw button should pass that level's points on.

Right now `LevelBeniftActivity` listens on the member's level node and, in `onDataChange`, reads `l1_points` through `l7_points` and `l1_count` through `l7_count`. Each read is `snapshot.child(...).getValue().toString()`. The sequence is guarded only by `snapshot.exists()`, so any key missing from the node gives a null `getValue()` and the `toString()` call throws. Today the earliest read is `l1_points`. If the level data is written the way `MainActivity` writes it, with keys from `l4_points` upward plus `l8_points` and `l8_count`, the first line already fails. The screen never gets as far as the withdraw button or the date lookup.

The fix follows the data. I am replacing the level-1 fields with `l8_points` and `l8_count`, reading those keys, and dropping the reads of the level 1, 2 and 3 entries. The reads for levels 4 to 7 stay as they are. I considered keeping the level 1 to 3 reads behind null checks, but that would hide the mismatch rather than fix it. Nothing that writes these fields stores them under the old level-1 names, so the level-8 entry is what the screen should read.

The same mapping has to appear in the other two places that key off the level string. In the withdraw click handler, the branch for `"l8"` now puts `l8_points` into `level_points` for `LevelWithdrawActivity`, next to `level`. In the date request, the grid row's `level8_date` replaces `level1_date`, and the `"l8"` branch sets "Date of Level 8" and shows `l8_points` with `l8_count` in brackets. The `l2_points`, `l3_points`, `l2_count` and `l3_count` fields stay declared, but nothing fills them from the snapshot anymore. The `"l2"` and `"l3"` branches still use them, and that still needs a look. I also still need to confirm that the grid response really carries a `level8_date` field.

Levels 4 to 7 are still read directly and will crash the same way if any one of them is absent. `l7_points` is the one that matters here, because `MainActivity` writes `l7_count` but not `l7_points`. That is why `MainActivity`'s update map gains a `l7_points` entry alongside this change. Without it, the listener would get past the level-8 read and then fail on `l7_points`. The profile screen's "points" row is also being wired to `GroceryBonusActivity`, which sits alongside this work in the same pass over the bonus screens.

A test should build a member whose team is registered, so the level node gets written by the normal flow. It should then open the level benefit screen for `l8` and check that it loads without crashing. It should show "Date of Level 8", a date from the grid, and the level-8 points followed by the count in brackets. Clicking withdraw should start `LevelWithdrawActivity` with `level` set to `l8` and `level_points` equal to the stored level-8 points. A second case should open level 7 to confirm that `l7_points` is now present and shown.